The view binding class for the password login fragment keeps its clicked views in fields named only by long numbers, view2131230764 and view2131230956. Anyone reading or debugging the binding, or checking that every listener set in the constructor is cleared in unbind, has to match those numbers back to the right view by hand. The fields should have names that say which view they hold (the "get SMS" button and the show-password icon), with no change in behaviour.

The constructor looks up bt_get_sm and iv_open_pwd with Utils.findRequiredView and casts them into target.btGetSm and target.ivOpenPwd. It attaches a DebouncingOnClickListener to each and keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those private fields are named view2131230764 and view2131230956. The numbers carry no meaning for a reader. Pairing each one with its view means reading the assignment that sits right after the matching castView call, and unbind has to be checked the same way.

I'll rename the two fields after the ids they hold, viewBtGetSm and viewIvOpenPwd, and update every place that uses them: the two assignments in the constructor and the four statements in unbind. I'm not adding comments next to the numeric names, because a comment can drift away from the field it describes, while a descriptive name shows up at every use. The fields are private, so nothing outside this class refers to them. Lookup order, the error messages passed to findRequiredView and castView, the debounced listeners and the null-out order in unbind all stay as they are.

The one mistake to avoid is crossing the names, so that unbind clears the wrong view or leaves one listener attached. A test should bind the fragment's layout, click each view and check that onViewClicked is reached. It should then call unbind and check that both listeners are removed and that target.btGetSm and target.ivOpenPwd are null. Other binding classes may use the same numeric naming and probably need the same rename.